The user-tab and push tests are named after internal tracking codes. The methods are g07LogoutEndsTheSessionAndLeadsToTheRoleChoice, g08…, g12…, b04…, b05… and g14…, and the class doc repeats the codes in parentheses (G07, G08, G12; B04, B05, G14). Anyone reading a test report or the source has to know what those codes mean before the names help. The names already describe the behaviour, so the codes only add noise and will drift if the tracking scheme changes. Test names and the class comment should describe behaviour only. The test bodies stay as they are.

Each test in this class covers one scenario. They are logout returning to the role choice, an album picture becoming the avatar, customer service dialling the phone the launcher fetched, login setting the push alias, arriving pushes counting on the workbench badge, and an opened push leading to message center and bills. Every test method name starts with a short code such as g07 or b04, and the KDoc on the class lists the same codes after each group. The camel-case text after each prefix already says what the test checks. The prefix only links the test to an outside list, and a reader without that list cannot use it.

My fix is to drop the prefix from each of the six methods and drop the parenthesised code lists from the class comment. The rest of the comment stays: 我的 with logout, avatar and customer service, then 推送 with alias, arrival count and opened notification. I considered keeping the codes elsewhere, say in a per-test comment or an annotation. That would keep the same outside link in a new place. The names carry the meaning already, so removing the codes outright is cleaner.

JUnit finds tests through @Test, not by name, so renaming changes nothing at run time. The bodies, helpers such as confirmDialog, userTab, mainScreen and screen, and all assertions stay the same. Anything that selects tests by method name would break, for example a Gradle filter, a CI config, or docs pointing at g07… and the others. I still need to search the project for those strings and for the bare codes. Other test classes probably use the same prefix style, and I mean to strip it there too so naming stays consistent. After the prefix goes, the first letter has to be lowercase, as in logoutEndsTheSessionAndLeadsToTheRoleChoice, to keep Kotlin method naming. I also need to confirm that no two methods in a class end up with the same name once prefixes are gone.

No new test is needed, because behaviour does not change. Running the suite should show the same tests passing under the new names. The test count per class should match, which shows no method was lost or merged in a collision.